Composable bodies across the UI code bracket their work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. Nobody can tell what that call is for, and it has nothing to do with composition. It appears right after `endDefaults()` and again after the content call, which is exactly where Compose's trace-in-progress check belongs. The calls should say what they are, using the Compose runtime's own trace check everywhere this pattern appears. That way readers, and the tooling that expects the standard shape, can follow the restartable bodies without guessing. Behaviour must stay the same.

In this restartable lambda there are two near-identical bodies. Each calls `restartComposer.endDefaults()` and then `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. It then builds a `SpreadBuilder` from the keys plus the lifecycle owner, remembers a `ComposeStateBox`, and calls `ComposeContent.readBody` with flags `dirty >> 3 & 14 | dirty & 896`. It calls the same helper once more before `endRestartGroup()`. The return value is discarded at every site. That placement matches the compiler's `isTraceInProgress()` guard around the body, with the trace start and end calls not emitted here. The helper's name gives no hint of that, so I intend to call `ComposerKt.isTraceInProgress()` directly and import `androidx.compose.runtime.ComposerKt`.

I could instead rename the helper in place, but that keeps a local indirection to something the runtime already exposes, and the other composable bodies would still need touching. Using the runtime function keeps every site uniform. The same substitution has to happen in the sibling lambdas and in the `ComposableSingletons2` classes. Some of those import `app.ui.setDraggingDisabled` explicitly, and that import has to be replaced. Others sit in `app.ui` and need only the new import. Whether the old helper then becomes dead, and whether it does anything beyond the check, still needs a look before anyone deletes it.

The edge case is side effects. If `MediaBrowserCompatItemReceiver` did more than return a boolean, swapping it out changes behaviour, so I'll confirm that before committing. The `dirty` masks, the remember keys and the restart-scope handling stay exactly as they are. A test should recompose this content with unchanged keys and show that the remembered state survives. It should then change the lifecycle owner or a key and show the state is recreated, both with tracing off and with tracing on.